When a site is still loading and the user leaves its screen, a load failure that arrives afterwards should still show its toast. That means "There's NO internet connection" when offline, or the SSL or load error naming the site otherwise. The site should also be left ready to reload on the next tap. Today a failure that comes in after the fragment has been destroyed does not get its message out, because the error callbacks reach for the fragment's activity. The user never learns why the page did not load.

In the web view client set up for each site, onReceivedSslError and onReceivedError both reset the site to Web.LoadStatus.NOTSTARTED. They check connectivity with M_Act.hasConnection(appCONTEXT) and then show a Boast built from getActivity().getApplicationContext(). A WebView callback can fire after the fragment is detached. At that point getActivity() is probably null, so the toast line fails. Whether that loses only the message or also crashes the app, it is wrong either way. The load status has already been reset by the time the toast line runs, so the reload-on-next-tap behaviour survives. The message is what gets lost.

The class already keeps the application context in the static appCONTEXT, set in onCreateView. The connectivity check in these same callbacks already uses it. The application context outlives any activity, so passing appCONTEXT to Boast.makeText in all four toast calls is the natural fix. It is consistent with the surrounding code and needs no null checks or isAdded guards. A guard would just drop the message, and showing it is exactly what is wanted here. I also update the comment above the appCONTEXT assignment to say the page callbacks use it and may run after the fragment is gone. That way nobody later narrows it back to the activity.

The test for load errors should start the activity through a controller. While a site is loading, it should pause, stop and destroy the controller. It should then clear the active network and fire onReceivedError. It should assert that the latest toast reads "There's NO internet connection" and that the site still reloads on the next tap. The SSL path follows the same pattern and probably deserves the same coverage.